The permission helper still goes through a library API whose class and method names are opaque single letters, such as a class `j_2` with methods `m`, `g`, `h`, `j` and a callback with methods `a` and `b`. This makes the helper hard to read and easy to misuse, and its callers, like the storage-permission save flow, are just as cryptic. The helper should use the permission library's readable, public API. Requesting, granting, denying, the "go to settings" dialog and the jump to the settings screen must behave exactly as they do now.

Today `requestPermissions` builds a request with `g.c.a.j_2.m(activity)`, passes the permissions through `g`, and registers an anonymous `g.c.a.d_2` through `h`. That callback's `a(list, allGranted)` runs the caller's callback only when everything is granted. Its `b(list, neverAskAgain)` shows the dialog. A shared `handled` flag keeps the dialog from appearing twice when both callbacks fire. The dialog code also casts `builder` to `QMUIDialogBuilder` and back to `MessageDialogBuilder` for no reason, and its "是" action calls `j_2.j(activity, permissions)` to open settings. It passes only the denied list, not the full request.

I want to move to the XXPermissions names: `with(...).permission(...).request(...)` with an `OnPermissionCallback` whose methods are `onGranted` and `onDenied`, and `startPermissionActivity` for the settings jump. I'm keeping the anonymous callback's structure exactly as it is. The `handled` field and the rule that a partial grant falls through to the dialog are deliberate behaviour, not something to tidy up. In the dialog I can drop the cast round-trip and call `addAction` and `show` directly on `builder`. That also lets the second lambda reuse `dialog, which` as parameter names, because there's no longer a local variable called `dialog`. The list passed to settings has to stay the callback's denied list.

Callers need the same treatment. `BaseFunctionActivity2` passes `e_2.a.a` as the permission, which becomes `Permission.Group.STORAGE`, and `WatermarkActivity` calls `j_2.isGranted`. It's probably worth renaming the other opaque SDK calls nearby in the same pass: the ffmpeg listener `d.b`, and the AMap getters and options. A test should check that a partial grant with allGranted false shows the dialog once and doesn't run the callback. It should also check that a full grant runs the callback, and that the settings jump gets only the denied permissions.